The timeline code refers to its items by the type `BaseItem2`, whose name says nothing about what it models. It makes the waveform, PiP thumbnail, layout delegate and track helper signatures hard to read. Timeline items should carry a descriptive type name everywhere they are passed.

Right now WaveformDrawable keeps a `BaseItem2` field and takes one in its constructor. It only uses the item's timing to draw the waveform for an audio clip. PipDrawable, TrackClipHelper's adjustAdjacentItems, calculateItemRect and calculateTickPositions, and LayoutDelegate's drawable getters, bind methods and color getters take the same type. A reader has to open the class to learn that these are timeline entries with start and end times, a color and so on. I'm renaming the type to `TimelineItem` and changing every reference in one pass. I'm not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

The rename changes only names, so drawing and layout behaviour should not move. The other LayoutDelegate subclasses, the adapters and the cache classes that pass items around still need checking. The imports from `unnamed` also need updating. Success here means the build compiles and the existing timeline and waveform tests still pass unchanged.